Several places need to recognise or launch the in-VR system screens (exit flow, calibration, quick settings) by component. Only the class name is shared today, so each caller builds its own component name and risks the package or class drifting. One shared definition is wanted.

The constants class already keeps ready-made ComponentName values for the VR system UI service and the dashboard activity, both in the "com.google.vr.vrcore" package. For the in-VR screens it offers only the class name, METAWORLD_CLASS_NAME. So any code that compares a foreground component against those screens, or starts them, has to pair that class name with the package string itself. I will add a static ComponentName next to the others, built from the same package string and METAWORLD_CLASS_NAME, and document what it covers. I prefer this to another helper because it matches the pattern already used here.

I still need to check that METAWORLD_CLASS_NAME is a compile-time constant, or is declared earlier in the class, so static initialisation does not see null. Callers that build the name inline should probably switch to the new constant. A test should check that its package and class equal "com.google.vr.vrcore" and METAWORLD_CLASS_NAME.